The JSON serialization methods in the messaging model classes name their local JSONObject `obj`. This is vague, and when the conversation serializer nests a message's JSON the two builders read alike. The local should be named so it is clearly the JSON being built, the same way in both ConvMessage and IMConversation. The keys, values and structure of the output must not change, because callers depend on them.

ConvMessage.toJSONObject builds a JSONObject in a local called `obj`. It puts messageId, mid, senderUid, createTs, contentType (0 when null), text and localPath. It adds latitude and longitude only for CONTENT_TYPE_GEO, and binaryData as NO_WRAP Base64 only when non-null. Then it adds extension and localExtension through ExtensionJson.toJson and isRecall from `recalled`, and returns the object. IMConversation.toJSONObject uses the same `obj` name and embeds lastMessage.toJSONObject(), so I rename the local to `json` in both methods together to keep them consistent. A broader cleanup, such as sharing a helper or changing exception handling, would go beyond a naming fix.

This is only a rename. Every key string, every condition and the order of puts stay the same. The `throws JSONException` signature in ConvMessage stays, and so does the try/catch that returns the partial object in IMConversation. The name `json` shadows nothing in either method. In IMConversation the inner JSONArray is called `admins`, so it doesn't collide either. Any existing serialization tests should pass unchanged. The useful cases are a GEO message with binary data and a null contentType, checking that keys and values are identical.